WallpaperTabFragment imports AppComponentHolder, BaseBindingFragment, BaseViewModel and its two string decoders from packages that the rest of the app no longer uses. Other modules now take these from shared locations. This fragment should do the same so it compiles against the consolidated libraries and doesn't pull in outdated copies.

Right now the fragment takes AppComponentHolder from app.lib.base.kit.core.component, and the binding fragment and view model from app.theme.main.base.ui. It also uses TextDecoder from app.util.text.codec.secondary and StringDecoder from support.text.crypt.bytes. Sibling files in this migration point these same names at base.framework.common.core.app.application, app.base.ui.fragment, app.ui.base.vm and tools.text.codec.decoder. I'll move this file to match. Because both decoders now map to the single tools.text.codec.decoder.StringDecoder, I'll import it once directly and once aliased as TextDecoder. That way existing call sites using either name keep compiling without edits to the class body.

I need to confirm that the shared decoder has the same method signatures the old TextDecoder and StringDecoder exposed here. The alias only keeps the name, not the API. The same goes for BaseBindingFragment and BaseViewModel: the abstract members the fragment overrides must still exist. Everything else, such as MultiAdapter, NetworkUtil and the wallpaper view models, stays where it is. A build of this module plus a smoke test of the wallpaper tab loading and sharing should confirm the move.